The two `setFrame` overloads in `FrameGridWidget` take parameters with meaningless names (`n`, `n2`, `s`, `b`, `index2` and so on). Anyone calling them cannot tell which argument is the row, the cell, a coordinate, a clip value or a flag. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Both overloads store a new `TextItem` into `cells[row][cell]`, passing their arguments straight through in order, except that the second drops its last byte. The first takes a string, six ints and a boolean. The second takes a string, three ints and four bytes, and its own comment says it fixes the `TextItem`'s last argument at 1. From how they are used, the first probably builds an image frame: a path, an x/y position, a clip rectangle and a mirror flag. The second probably builds a text frame: text, position, colour, size, style and anchor bytes. I'll name them that way: `row`, `cell`, `path`/`text`, `x`, `y`, `clipX`, `clipY`, `clipWidth`, `clipHeight`, `mirrored`, `color`, `size`, `style`, `hAnchor`, `vAnchor`. The meanings of the byte parameters are my best reading, so they are worth checking against the `TextItem` constructors.

This is only a rename. Java parameter names are not part of the signature, so callers and overload resolution stay as they are, and nothing else needs to change. The argument order passed to `TextItem` must stay identical, including the literal `(byte)1`. A test should confirm each overload still fills the addressed cell with a `TextItem` built from the same values in the same order.